The main activity refers to many standard classes by their full package names inline, for example android.webkit.CookieManager, android.webkit.WebResourceRequest, java.io.IOException, java.io.ByteArrayOutputStream, java.util.Locale and android.app.AlertDialog. This makes long lines like the release validation and the WebView client overrides hard to read and review. It is also inconsistent with the rest of the file, which already imports most of what it uses. The code should read uniformly with short class names everywhere. Behaviour must stay exactly the same: no logic, messages, limits or control flow should change.

The activity already imports a block of android.webkit classes such as JavascriptInterface, WebChromeClient, WebSettings, WebView and WebViewClient, plus java.io File, FileOutputStream, InputStream and OutputStream. Yet in many spots it writes out full names instead. CookieManager is called this way in setup, onPageFinished and onPause. The service worker client and the WebViewClient overrides use full names for WebResourceRequest, WebResourceResponse and WebResourceError. IOException is thrown fully qualified in connection(), the release check and the download loop. ByteArrayOutputStream and Locale are written out in the localization loader, the release reader and digest(). versionDialog is declared as android.app.AlertDialog.

There is no functional defect here, only noise. The fully qualified names make already dense lines much longer, such as the release validation condition and the download loop that both hashes and writes. That makes the real logic harder to see: the 65536-byte cap, the 100000000L size limit, and the path and hash patterns.

The fix is to add imports for CookieManager, ServiceWorkerClient, ServiceWorkerController, WebResourceError, WebResourceRequest, WebResourceResponse, ByteArrayOutputStream, IOException and Locale, then shorten every use. I'll place each import in its current group so the ordering stays alphabetical. The other option is to leave the full names where they are, or to use wildcard imports like android.webkit.*. Explicit imports match the file's existing style, so I'll use those.

AlertDialog needs care. The versionDialog field can only become plain AlertDialog if that name already resolves to android.app.AlertDialog. Since nothing new is imported for it, I expect an import of android.app.AlertDialog already exists in the part of the import block I'm not editing. I still need to confirm that before relying on it. If it resolves instead to a support-library AlertDialog, or doesn't resolve at all, the field type would change or the build would fail. I also need to check that none of the new simple names clash with a nested class or another import in the file. For example, Locale must not collide with anything named Locale in the project package. The imports must also not make existing ones like org.json.JSONObject ambiguous.

All other code stays as it is. The same methods are intercepted with the same GET-only check. The error handlers fire under the same conditions, main-frame errors and main-frame HTTP status of 400 or above. The same exception messages are thrown: "HTTP response", "Invalid release", "Oversized APK", "APK checksum", "Previous update" and "Save update". digest() still formats with Locale.ROOT and "%02x". Overload resolution is unchanged, because the short names refer to the same types, so @Override on shouldInterceptRequest, shouldOverrideUrlLoading, onReceivedError and onReceivedHttpError still binds to the same signatures.

No new behaviour needs testing. The key check is that the project compiles cleanly with no unused-import or ambiguity warnings. The existing flows should behave as before: the service worker and page interception serve local content, the release JSON is parsed and rejected when oversized or malformed, and an APK whose checksum mismatches is refused. A unit check on digest() would pin the formatting: a byte of -1 should still become "ff", and output should stay lowercase regardless of the device locale.